The recruit screens use custom views whose public methods are named inconsistently. One view takes its data through bind, another through bindEnterprise, a third through bindDetail. The resume hint view shows itself with show, while a similar guide view on the home screen uses setDisplayed. Release and HTML-loading calls vary the same way. Every caller has to remember which name each view uses, and the mismatch makes shared behaviour hard to spot. I want these views to follow one naming scheme, with every caller updated to match and nothing that users see changed.

The position detail activity feeds the loaded response into several views. positionInfoView gets it through bind, enterpriseView through bindEnterprise, and positionContentView through bindDetail. The resume hint follows the same two-step pattern in four places: set three strings, then call show with a boolean. The home fragment does the same with its resume guide view through setTexts and setDisplayed(true). Elsewhere in the module, views expose destroy or onDestroy for teardown, loadHtml or setJoinedMixedInfo for HTML, and startScroll or stopScroll for the hot-search ticker. Nothing here is broken. The trouble is that the same operation carries a different name on each view.

I am renaming in place, not adding aliases or a shared interface. Keeping the old names as deprecated forwarders would leave two spellings alive indefinitely, which is the very problem. An interface would push unrelated views into one type for little gain. A straight rename lets the compiler find every caller. The data setters become bindData, setDetail, setData, showDetail or setJobFairDetail, the hint pair becomes setHintTexts and updateHint, teardown becomes release, HTML setters become setHtmlContent, and the ticker uses startFlipping and stopFlipping. After this, the activity's hint view and the fragment's guide view are driven through the same pair of calls.

Behaviour has to stay exactly as it is. In the detail callback, resp can be null, as the null check feeding setFavorite shows, so the renamed bindData methods must still accept null in whatever way bind and bindEnterprise did. Each updateHint call must get the same boolean the old call got. That is true after a load and false on both delivery paths, where resumeCount is at most zero or resumeDetail is null. The branch order around the hint stays as it is: one branch requires resumeCount to be at least zero and resumeDetail to be non-null and shows the "perfect" texts when the resume is not essentially complete, and the other shows the "create" texts. The home fragment, as its comment says, still never hides the card for a complete resume.

One call needs a careful look. The click handler on positionInfoView currently calls enterpriseView.expand(), and the new name for that method is collapseWelfare. I need to confirm that the method behind it does what this handler expects, because that name points the other way from expand. If the wording is wrong, I would rather fix the name than change what the click does.

Beyond the callers listed, I need to update the view classes themselves and any Javadoc or comments that mention old names. The host unit description view's comment about bindDetail is one example. Other screens that use these views, the project-wide search for each old identifier, and any data-binding expressions or keep rules that refer to methods by name also need checking. Layout XML probably does not name these methods, but that is worth a grep.

A test should cover the resume hint decisions on the detail screen. With a null resume, the delivery path shows the "create" texts with the false flag. After a load with an incomplete resume, it shows the "perfect" texts with the true flag. After a load with a complete resume, the hint is not touched. A matching check on the home fragment should show the "create" card when the resume request returns null or fails. For the renamed setters, passing null must leave each view in the same state as before, such as the labour job detail view hiding itself.